The main screen no longer matches the modules it depends on. The notification-permission view model now emits differently named actions. The app-update state is no longer a nullable update info. The update analytics events and the notification-click event are now accessed and built differently. The screen should go on doing what it does today. It asks for the notification permission on API 33 and up, or opens the app's notification settings. It starts the update check when nothing has been checked yet and offers a flexible update whenever one is available. It logs the same update and notification-click events.

Right now `MainActivity` collects `notificationPermissionViewModel.actions` and switches on two actions: one that requests permission and one that opens settings. The permission branch launches `notificationPermissionLauncher` with `POST_NOTIFICATIONS` only when `SDK_INT` is at least `TIRAMISU`. The settings branch calls `openAndroidNotificationSettings()`. The actions now have different names and are singletons reached through `INSTANCE`. I keep both branches exactly as they are, including the API level guard and its comment, and only point the `when` at `Action.RequestSystemNotificationPermission.INSTANCE` and `Action.OpenAppNotificationSettings.INSTANCE`. These are equality checks inside a statement `when`, so the compiler won't insist on covering every case. If the view model later adds an action, it will be silently ignored here, and that needs a look then.

The bigger behavioural point is `launchUpdateFlow`. Today `infoViewModel.appUpdateState` emits a nullable `AppUpdateInfo`. Every non-null value calls `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE`, and null means there is nothing to offer. The state is now an `AppUpdateState` with at least `NotChecked` and `UpdateAvailable`, which carries `appUpdateInfo`.

The view model no longer starts the check on its own; it exposes `checkForUpdates()`. So the collector calls that on `NotChecked`, and on `UpdateAvailable` passes `appUpdateState.appUpdateInfo` into the same flexible flow as before. Any other state does nothing, which matches the old null behaviour.

I could have the view model kick off the check itself in `init`. But the state explicitly models "not checked yet", which suggests the caller is meant to trigger it. Doing it in the collector also ties the check to the activity's lifecycle scope. One edge case is that a fresh activity collecting a retained view model still in `NotChecked` will call `checkForUpdates()` again. That is probably fine, but the view model should handle a repeat call cleanly.

The update analytics events, `UpdateSuccess`, `UpdateTriggered` and `UpdateFailed` under `CaldevanLoggerAppUpdateEvent`, are now reached through `INSTANCE`. Those calls in the result callback and in `startUpdateFlowForResult` change only in how the object is referenced. The same events stay on the same paths: success when `resultCode` is `RESULT_OK`, triggered after starting the flow, failed in the catch after `qqa.a.d(e)`.

`CaldevanLoggerNotificationClickedEvent` no longer takes named arguments, so I pass the five values by position. The risk is ordering. I pass them as url, body, title, category, channel, the same order the named call listed them. Because several of these are probably all strings, a mismatch would compile and quietly put the wrong values in the wrong analytics fields, so I need to confirm the constructor's parameter order before relying on it.

A test should pin these down:
- `NotChecked` leads to `checkForUpdates()`.
- Each `UpdateAvailable` emission starts the flexible flow with its info.
- Other states start nothing.
- The permission action launches the request only on API 33 and up.
- The settings action opens notification settings.
- The notification-click event carries each value in the intended field, which catches a swapped argument.